The search history test and the book end-page test still carry debugging leftovers: println calls, a redirected ShadowLog stream and a catch that rewraps an AssertionError. The Intent import also sits apart from the other imports. This clutters test output. Remove it now that the underlying races are fixed.

SearchTest currently prints "DBG" lines. One prints each term with the stored history after the wait for that term. Another prints the shown dropdown against the database before the assertions. The android.content.Intent import sits below the java.util block rather than with the other android imports. BookScreensTest has the same kind of scaffolding. It sends ShadowLog to System.out and wraps the "four books" waitFor in a try/catch that rethrows with the page texts. These were there to chase flaky failures. The real causes are now being fixed elsewhere. The repository serializes history updates with a lock, so two concurrent searches cannot both insert the term. BookEndPageActivity obtains the recommendation flow on the main thread before switching to IO.

With those fixes in, the diagnostics are just noise. I am removing the prints, moving the import up to the other android imports and letting waitFor report its own failure. The assertions themselves stay as they are. They still require ten shown entries, all distinct, including "t10" and "t5". The end-page test still needs both expected books present and "晚风与你" absent.